When the read loop of ReverseConnection fails with an exception, the disconnect is reported and the connection closed inside the catch handler. The finally block also handles disconnect, so the same work lives in two places. It should happen once, in one place, so the callback and broadcast stay consistent.

Today, when an exception hits while reading from inputStream, the catch block sets state to -1. Then, if still connected, it calls connectStateCallback.onDisConnect() and clears the cast device info, or it sends the "com.hpplay.happycast.disconnect" broadcast. After that it calls close(). The comment there says this only avoids a second report because close() clears connected before the finally block runs. So the code depends on a side effect of close() to avoid a double notification, and it keeps two copies of the same callback-or-broadcast choice that can drift apart.

I want the catch block to do nothing but mark state = -1 when in == inputStream, and let the finally block report the disconnect and close. I still need to confirm that the finally block checks state == -1 together with connected, runs the same callback-or-broadcast branch, and calls close(). If it does, the behaviour stays the same with a single path. A test should check that a read exception on inputStream triggers exactly one onDisConnect, or one broadcast when there is no callback, and one close. It should also check that an exception on a different stream does not set state to -1.